When a vehicle health alert arrives for a car other than the one currently selected, tapping the notification should take the user straight to that car's health. The main screen should switch to the alerted vehicle, and its health landing page should open for that vehicle. The remembered "notified vehicle" should then be cleared so later launches don't act on a stale alert. This matters for accounts with more than one car: an alert about the second car should not show the first car's health or leave the app on the wrong vehicle.

A push carries `nid`, `vid` and, for health alerts, `VHA_ALERT_NAME` and `VHA_ALERT_TYPE`. The existing test in this class shows that a tap on a plain notification routes through the launcher to `DrawerProActivity` with the `nid` extra, and that `PreferenceHelper` keeps `"v1"` as the notified vehicle. What I need to settle is the health-alert path for a vehicle that isn't the signed-in default. The main screen has to pick up `vid`, select that vehicle, and forward to `AutoHealthLandingActivity` with the vehicle serialized in its `vehicle` extra. After that the notified vehicle id should be consumed, so it reads null. I still need to check where the app currently drops this routing.

I want the test to exercise the real entry path rather than launching `AutoHealthLandingActivity` directly. So I take the `contentIntent` from the tray and replay its saved intent through `ConnHelpStart.startFromHome`, then wait until an activity start is queued. That covers launcher routing, vehicle selection and the health hand-off together.

The second car, `v2`, only exists in the backend's `vehicles` table here. The vehicle details probably come from the backend rather than the local account list, and the test should tolerate that lookup being asynchronous. Several test classes repeat the same sign-in boilerplate, so I'm moving them onto the shared `ConnHelpStart.signIn()` and `startFromHome`. In `HomeActivityTest` I'm dropping the assertion that the notified vehicle stays `"v1"` after a deep link. Clearing it once consumed makes that expectation no longer something I want to pin down.

The new test should pin three things. The started component is the health landing page. Its `vehicle` extra contains `"vehicleId":"v2"`. The notified vehicle id is null afterwards.